Robolectric tests for the app cannot exercise anything that goes through the download service. Under Robolectric, startService is only recorded and bindService gets no binder, so screens that start or bind the download service never reach it, and download flows cannot be tested. Test runs also depend on the network: the X5 web SDK tries to send statistics and the ad-block list is fetched from a remote host. Tests should be able to drive the real download service as Android would, and a run should stay on the local machine.

The test support object already does two things for each test. It drops the Room database and data-source singletons left open by the previous Application, and it idles the main looper until a condition holds. It has nothing for services and nothing for network-bound startup. Robolectric's shadow application keeps startService intents in a queue that nobody reads, and bindService returns no binder unless a component is registered for it. So any activity or fragment that talks to XLThunderService either waits forever for a connection or never reaches the service's onStartCommand.

I want a helper that acts as the Android host for this one service. It builds XLThunderService with Robolectric.buildService and calls create. It registers the binder from onBind for the service's ComponentName through setComponentNameAndServiceForBindService, so every bindService gets that binder. It returns the instance so a test can inspect it. A second helper reads nextStartedService until the queue is empty. For each intent whose component class name matches XLThunderService, it calls withIntent and startCommand on the stored controller with a rising start id. Then it idles the main looper so any callbacks posted by the service run. Intents for other components are dropped. If no service has been hosted yet, the safe-call on the controller skips delivery instead of crashing. I reset the counter each time a new service is hosted, so start ids begin again for each test. Registering real services in the manifest path or mocking the binder would not run the service's own code, and that code is what I want to test.

To keep runs offline, I pass the X5 setting that turns off send-request-and-upload to QbSdk.initTbsSettings. I also point ADFilterTool.ADBLOACK_URL at the api.server.url system property, with a default local address on the discard port. This only works if ADBLOACK_URL is a writable var and is read after this call, so I still need to check ADFilterTool. Tests probably need to call the offline setup before the Application starts.

Tests should check that starting a download from the UI reaches onStartCommand after the started intents are delivered, and that a bound client receives the real binder.